The praise-comment request in the comment adapter casts the built params to a raw `LinkedHashMap`, and the file imports `LinkedHashMap` only for that cast. The cast is noise and hides type information. The request should be built without it and behave exactly as before.

In `praiseComment`, the map returned by `new ParamsBuilder()...build()` is cast to a raw `LinkedHashMap` before it goes to `RequestBuilder.setParams`. Dropping the cast only compiles if `build()` returns a type that `setParams` accepts directly. I still need to check both signatures. If that holds, the cast adds nothing and produces a raw-type warning. The parameters stay the same: cmd 10204, and id with null mapped to an empty string. The callback registration is untouched. Once the cast is gone, the `java.util.LinkedHashMap` import has no other use here and can go.

The same cleanup is happening elsewhere. For example, a coupon adapter drops a redundant `BaseItemAdapter.ItemClickListener` cast on a lambda and its import. Other files probably have similar casts and are worth checking. A test should confirm that the outgoing praise request still carries cmd 10204 and an empty id when commentId is null.